The mode radio panel (zoom, fit, crop, translate, rotate and so on) only works out its selections and enabled states when it is built. When the application state changes afterwards, for example when a container is loaded or closed, the radios and tooltip popups go stale. They should follow state changes on their own. The panel also needs to keep building against the reworked context, container and popup APIs.

Right now the constructor calls initAll() once. That sets up the radios and builds the translate and rotate TooltipPopup instances from the whole context. Selection and enable logic, such as the check on whether AppContext4's container is non-null, runs only when something calls it explicitly. Nothing ties the panel to later state changes, so it keeps whatever it saw at startup. The fix is to register on the context's state listeners in the constructor, right after initialization, and call refreshSelections(null) from that listener. I pass null because a general state change has no specific triggering event.

I could subscribe per change kind on EventBus, the way MeasurePanel does for lengths. But that would mean listing every kind that matters here, and the context-level hook covers all of them at once. Registration has to come after initialization so the radios exist when the first callback arrives. The refresh path already handles a null container through its isResource check, but I still need to confirm the rest of refreshSelections copes with a null argument.

The same pass also has to follow the API moves. The base hook initAll becomes initialize. TooltipPopup now takes the document instead of the whole context. AppContext4.getContainer becomes getCurrentContainer.

A test should do three things. First, fire the state listeners and check that the radio enabled and selected states update. Second, check that with no current container everything ends up disabled and nothing throws. Third, check that each panel registers exactly one listener.